RealmDialog no longer lines up with its base dialog and presenter. It still refers to the dialog frame and the presenter's listener by names that the surrounding code appears to have renamed, so it probably no longer compiles. It should use the current members and keep working as before. The close button must stay hidden when present, and both the realm-list load and the refresh must still report to the presenter's navigation listener.

Right now `onDialogViewInflated` looks up `close_ib` on `dialogRoot` and hides it if it is found. The zendazo branch of the click handler builds a `ZendaZoCallback` from `presenter.listener`. The refresh branch builds a `VillageCallback` from `presenter.listener` plus a weak reference to the dialog. Other views are moving to the same naming, for example `controller.callback` becoming `controller.navigationListener`. So the presenter's listener is probably now `navigationListener`, and the frame field on `BaseDialog` is probably now `dialogView`. I'll confirm both against the base classes before editing. The behaviour stays the same; only the references change.

There is one trap. The frame field now has the same name as the `dialogView` parameter of `onDialogViewInflated`. The parameter holds the message view and both buttons, while the close button lives on the frame. So the lookup has to be written `this.dialogView`. Otherwise it silently searches the inflated content instead of the frame. I'll reword the comment so it says which one is meant.

The null check on the close button stays, because it may be absent. The refresh still sets `requestPending` and still passes the dialog weakly, and `presenter` still has to be non-null in both branches.

A test should check three things. The close button on the frame ends up `GONE` when it exists, and a frame without one doesn't crash. Both callbacks are built with the presenter's navigation listener. The refresh callback still gets the weak reference to the dialog.